The Alerts Center screen test only confirms that the feed bell's unread badge is visible and reads the right number. It never checks where the badge sits or how it looks, so a badge drawn outside the action bar, away from the bell, or with its text the same colour as its background would still pass. I want the test to confirm that the count sits on the bell, which sits in the middle of the bar, and that the count is readable. The tablet layout should run the same check after signing in.

Right now the Alerts Center test settles until the view with id number_of_unreaded is shown and its text is "3". That proves the count is right, but it says nothing about how the count looks. The badge could be laid out outside the action bar, not overlap the bell icon, or have a background of the same colour as its text, and the test would stay green. The tablet screen test also needs to assert the same thing after signing in and opening the Alerts Center. So the check should be a package-visible static helper that takes a decor view and an expected count, rather than stay inline.

The helper first settles on the badge being found, shown, and holding the count. It keeps the found TextView in a one-element array, because the lambda can't assign a local. It then takes global visible rects of three views: the appcompat action_bar, the bell, and the badge. I take the bell to be the first child of the badge's parent. That is probably the frame's icon, but I should look at the layout to confirm the order holds on both phone and tablet. The assertion requires three things: the bar's and the bell's centerY are equal, the bell and badge rects intersect, and the bar contains the badge. It prints all three rects as the message, so a failure shows the geometry. Comparing exact centres is strict. Integer rounding from odd heights could break it, so the geometry is worth watching under the tablet qualifiers.

For colour, I check that the badge background is a GradientDrawable and that its colour's default differs from the current text colour. This is cheap and catches text that can't be read. If the background were some other drawable type, the test would fail, which I accept as pinning the current style. The phone test then calls the helper with "3", as the tablet test does.